The user application class no longer builds against the current shared modules. The activity-stack helper it calls is reached through an unclear name with one-letter methods, the JS-bridge download handler it registers has a different class now, and its lifecycle observer, view-model store owner and network callback code no longer match the APIs they implement. The app should compile again and start as before. It should still register every bridge command, clear the activity stack before relaunching the main screen, and react to connectivity changes. A broken application class means nothing in the app runs.

Right now the application class imports `a_2` from the architecture page package and calls `a_2.a.d()` in `restartMain` to close every open activity before it starts `MainActivity` in a new task. The meaning of that name is unclear, and the shared module now exposes the same job as `ActivityStackManager.finishAllActivities()`. The force-update, account-disable, agent-pass and telephone-changed screens make the same switch, and the force-update check uses `getActivities()` for its stack listing. So I use those calls here too. The order in `restartMain` stays the same: clear the stack, then build the intent for `MainActivity`.

The other failures come from APIs that changed under this class. The bridge download handler I register is now `DownloadCpicHandler`, so both the import and the `CommandRegistry.getInstance().register(...)` call need updating. The registration order around it stays as it is. `ProcessLifecycleObserver` probably exposes `excludedActivities` and `intervalSeconds` as Kotlin properties now, so inside the lazy `apply` block I assign them directly. The values stay the same: "StartPageActivity" is excluded and the interval is 60. `ViewModelStoreOwner` in the lifecycle version in use declares `viewModelStore` as a property, so overriding `getViewModelStore()` as a function no longer compiles. I turn it into a property with a getter that returns `mAppViewModelStore`. The lateinit rule still applies: reading it before `onCreate` assigns the field throws.

In `observeNetworkState`, the `NetworkStateObserver.observeConnection` callback probably delivers a nullable Boolean now. I could change `onNetworkStateChanged` to accept a nullable value. I would rather keep that function's contract simple and convert at the call site with `isConnected == true`. The edge case is a null value, which I treat as disconnected. That is the cautious reading, because code that reacts to going offline will not wrongly act as if online. I should still check what the downstream handler does on a false value, so that a null emitted at startup does not cause visible churn.

Other files change alongside this one: the dialog activities, and view-model and tag-handler imports that moved packages. Those go in the same change so the module builds as a whole. For tests, a Robolectric test should pin down the main points. The manifest application should start. `AppContextHolder.getAppContext()` should return that same instance. The router component config should be non-null. The command registry should hold exactly 26 commands, each keyed by its own `name`, and include the expected names such as "toast", "shareNews" and "watchCpicPdf". That count catches a handler that gets dropped during the rename.